The SIP user agent code carries a number of casts that do nothing, because the values already have the target type when the call returns. Examples are wrapping a transaction's getRequest() in a Request cast, a transaction's getDialog() in a Dialog cast, getRawContent() in a byte[] cast, and an extra URI cast before clone(). These casts add noise, trigger redundant-cast warnings, and make readers hunt for a type conversion that isn't there. I want them gone from the call-handling code and the related listener and viewer code, with no change in behaviour.

In this file, answerCall casts the result of lastTransaction.getRequest() to Request, even though getRequest() already returns a Request. sendPRACK and the UPDATE sender each cast prackTransaction.getDialog() or updateTransaction.getDialog() to Dialog. Both also build the Request-URI with a double cast, (SipURI) ((URI) ...getURI()).clone(). The inner URI cast is probably a no-op, because getURI() should already return a URI. The outer SipURI cast is a different matter: clone() hands back something more general, so that cast is needed and stays.

Every one of these redundant casts converts a value to the type the method already declares. Removing them changes nothing at runtime. The meaningful cast in answerCall stays. That is the one from getLastTransaction() to ServerTransaction, and the comment above it explains that a ClientTransaction there throws ClassCastException. I should keep that straight: only the cast on getRequest() is dead weight. I could suppress the warnings instead, but that hides the noise rather than removing it. So I delete the casts and keep every assignment target type as it is.

The same cleanup belongs in the listener class. In processResponse, processACK, processBYE and processCANCEL, the event getters are cast to Response, Request or ServerTransaction. The getRawContent() calls are cast to byte[]. In the viewer, the result of childrenChanged.getValue() is cast to Node[]. That last cast is redundant only if that field's getValue() is already typed to return Node[], which I still need to confirm. The header casts, such as CallIdHeader and ContentTypeHeader from getHeader, do change the type, so they stay.

No behaviour should move, so the main check is that everything still compiles without new warnings. The existing call flows should then run as before. Those flows are INVITE answer, PRACK, UPDATE, ACK, BYE and CANCEL. A useful test sends PRACK and UPDATE and confirms that the Request-URI uses the TCP transport. It should also confirm that the remote address's stored URI has no transport parameter afterwards, so the clone path is pinned down.